Call sites in the custom group view model no longer match the parameter names now used by EditStockEntry and by the custom-group provider's fetchCustomGroupFromServer. The module needs them updated so it compiles again and keeps the same behaviour as before.

Right now CustomGroupOperationViewModel builds EditStockEntry with named arguments commKey and stockName. On reload it calls operationProvider.fetchCustomGroupFromServer(showProgressUI = true). The entry type and the provider interface are being renamed across the module. EditStockEntry takes key and name, and the fetch method's flag is now isInit. The named calls here therefore stop compiling. SearchViewModel gets the same fix: its SearchEntry and HotSearchEntry arguments become key and name, and its fetch call becomes isInit = true. I keep named arguments rather than switching to positional ones, so future renamings still fail loudly at compile time.

The values passed do not change. The key is commKey, and the name is still nameMap[commKey]?.name.orDefaultStockName(). Only a success still replaces _groupData. I should check that isInit = true means the same thing to the provider as showProgressUI = true did, so that the progress UI still appears. A test should check that entries carry the right key and default name, and that a failed fetch leaves groupData unchanged.